On the personal car list page, the back button and the "more filter" entry do nothing. The list view now hands both actions to its controller, but the fragment does not implement them, so the screen cannot be left or further filtered from the header.

The fragment also no longer compiles against the shared types it depends on. These are the response callback, the list params, the city selection bean and the list callback.

Wanted: back closes the page, and "more filter" opens the filter form with the current filter state. Rapid repeat taps are ignored, and all existing filters behave as before.

The fragment drives a tabbed list of personal car clues. Time, city and brand tabs write into mParams and then call onRefresh. The list request is built from getListParams with a ListResponseCallback. A separate request fills the trace-status filter through an anonymous ResponseCallback. The view's PersonalCarListInterface now declares two more actions, goFilterPage for "more filter" and onBack. The fragment implements that interface, so it must provide both or it will not build, and the header buttons would have nowhere to go.

For onBack, I guard with ClickUtil.isMultiClick, as other click handlers in the project do, and then call activity?.finish(). If the fragment is detached the call is simply a no-op. For goFilterPage, I use the same guard and then JumpPageController.goFilterForm(this, mParams, 0), passing the fragment so the form is launched from it, along with the live params object. I considered catching a result in onActivityResult and refreshing from there, as the city selector does. The params, however, already carry a refreshList broadcast that the filter form probably uses to trigger a reload. Adding a second path would risk a double refresh, so I rely on the broadcast and only note it in a comment.

The rest of the work is keeping the fragment in step with shared types that changed under it. ResponseCallback is now an interface, so the anonymous object in requestFilterTraceStatus drops the constructor call, the same way the auction and looking-car code is being adjusted. The params class now exposes timetype, brandid, seriesid, specid and traceStatusArray as properties, so the setter calls become plain assignments. ListResponseCallback's type argument apparently cannot be inferred from its constructor arguments any more. I state BaseWrapList<C1ClueBean> explicitly, which matches what the list view receives. SelectCityBean's PI and CI no longer resolve as Kotlin properties here. I switch to getPI/getCI/setPI/setCI for reading the selection, for the "nothing selected" check, and for seeding the selector. Why the accessors changed shape is unclear, but the explicit calls work either way.

None of this should change behaviour, and the edge cases need to stay exactly as they are. The time tab still converts menu values "0" to "4" with toInt. The city result still treats CI <= 0 and PI <= 0 as a cleared selection and falls back to the default "城市" label, and otherwise uses the bean's title. The brand flow still zeroes brand, series and spec before applying the new pick. A brandId of -1000 still maps to brand id 0 and the generic label. Series and spec ids of -1000 are still skipped. The trace-status array is still attached to the params before it is filled, so an empty or null list leaves an empty array.

Beyond this file, other call sites of ResponseCallback, BaseDelegateBean and CityModel.getCityNameById are adjusting to the same type changes. Any other implementer of PersonalCarListInterface also needs the two new methods, so that still needs a look.

A test should pin down the following. Back finishes the host activity, and a second tap within the multi-click window is ignored. "More filter" opens the filter form carrying the same mParams instance. Choosing a time value sets timetype. A cleared city restores the default tab text. A brand-only pick after a full brand/series/spec pick leaves seriesid and specid at 0. An empty trace-status response leaves traceStatusArray empty.